ActionDialog keeps the context it was built with in a package-visible field called context2. That name says nothing about what the field holds, and it reads like a leftover. DialogListAdapter uses the field to inflate camp list rows and to pick text colours. Readers of either class have to work out what "2" means.

I want the field to have a descriptive name, with every use updated. Where the dialog sets up its list view, I also want the transparent colour values to be readable. The dialog should look and behave exactly as it does now.

ActionDialog saves its constructor Context in a field named context2. Code in the same package reaches into that field directly. In DialogListAdapter's getView, it is used to inflate LayoutIds.CAMP_LIST_ENTRY when no row view is recycled. It is also used to look up text colours. For type-6 items, the first text view starts at GRADE_1. If item.state is from 4 to 6 it gets LIST_MAIN_TEXT_SPECIAL, if from 7 to 8 LIST_MAIN_TEXT_NORMAL, and if from 9 to 10 LIST_MAIN_TEXT_SPECIAL2. All other item types get LIST_MAIN_TEXT_NORMAL. The name context2 suggests there is a second context with some special role, which is confusing.

I'll rename the field to dialogContext. That keeps it clearly separate from the context parameter and any context the TextDialog base class may have. It also says the field is the context the dialog was created with. I'll keep the field package-private so the adapter can still reach it through its dialog reference. Adding a getter would work, but a rename is the smaller step and keeps the current access pattern.

Every reference has to change together, or the build breaks. That covers the assignment in the constructor, the inflate call, and the five getColor lookups in the adapter. I'll also search the rest of the package for any other use of context2.

In ActionDialog's list setup, the literal 0 passed to setCacheColorHint, to the ColorDrawable used as the selector, and to setBackgroundColor becomes Color.TRANSPARENT. Color.TRANSPARENT is 0, so behaviour doesn't change. This needs an import of android.graphics.Color.

There is no new logic to test. A build plus a check that camp list rows still inflate and show the same state-based colours is enough.